In the subnet traversal loop of DYDiscoveryTool, the loop-control boolean is named `flag`, which says nothing about its purpose. It should be renamed to say that a subnet has been found. This helps readers follow the loop, and behavior must stay exactly the same.

The loop starts from `subnetDisco.getSubnetInfo()` and walks `m_foundSubnets.getNextSubnet`. When the list for the current level runs out and `m_currLevel < m_maxHops`, it moves up a level. For each subnet that `shouldSkipSubnet` does not exclude, it stops if `isSupportedType` is true. Otherwise it hands the subnet with its routers and multinet to `m_dataSink.acceptSubnetDiscoveryData` and keeps going. The boolean `flag` means exactly "a supported subnet to discover next has been found." The generic name makes the `while` condition harder to read next to the comment above it.

I'm renaming it to `found` in its declaration, in the `while` condition and in the assignment. Nothing else changes. The nested if/else without braces stays as it is, so the else still binds to the inner `isSupportedType` check. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing discovery tests should pass unchanged.